The journal test class reads poorly. Every filter assertion repeats the full search call with its cast null doctor. Every role switch builds a doctor and then sets it as the current client by hand. Two near-identical helpers collect IDs, one for table rows and one for certificates. I want the filter and role-permission tests to read as short statements of intent, with one way to turn rows or certificates into an ID set. All existing assertions must keep checking exactly what they check today. This matters because the class keeps growing, and the noise hides what each case is testing.

Today the filter test calls `DeathCertificateDao.searchSertificatesByFilter((Doctor) null)` four times in a row and wraps each result in `ids(...)`. The permission test calls `CurrentClient.getInstance().setClient(client(role, id))` at every role change, and `client` only builds a `Doctor` with a doc level and client id. ID collection is split across two overloads. `ids(List<?>)` casts each element to `TableRow`. `ids(Sertificat...)` reads the id from each saved certificate. Both sides of each assertion end in a `Set<Integer>`, so the overloads exist only because the inputs differ in type.

I'll fold the two overloads into one `ids(Object...)` that picks `TableRow` or `Sertificat` per element with an instanceof check. This is better than keeping both overloads and adding more. A single varargs method taking `Object` has a trap, though. Passing a `List` directly would make the list itself the only element, and the `Sertificat` branch would then throw a ClassCastException. So callers that hold a list must pass `toArray()`: `listed()` on the table model's list, and the new search helper on the DAO result. Any element that is neither a table row nor a certificate still fails with a cast exception. That is acceptable in a test helper and no worse than the old `TableRow` cast.

A small `search()` helper will wrap the null-doctor filter search and return the ID set, so each filter assertion becomes `assertEquals(ids(a, b), search())`. For roles, I'll turn `client` into `login(role, clientId)`, which builds the doctor and installs it on `CurrentClient` itself. It doesn't need to return anything, because the only caller passed the result straight to `setClient`. The `finally` block that restores the client is outside this refactor and stays as it is. I need to confirm nothing else in the class still calls `client(...)` or the removed `Sertificat...` overload. Calls like `ids(a)` and `ids(b, c)` with certificates resolve to the new varargs method unchanged.

No production code is involved, so the check is that the test class compiles and every existing assertion keeps its meaning. That covers the filter cases by number, doctor name, patient with a death-date lower bound, and patient with an issue-date upper bound. It also covers the button-state strings for the operator and doctor roles and every `listed()` comparison against the table contents. If any of these starts passing or failing differently, the helper change has altered semantics, most likely through a missed `toArray()`.